The Moshi JSON adapters for the messaging model, including the generic video-stream header adapter, do not build cleanly. They rely on a null-check helper class imported from a package named `Vf`, whose purpose is unclear and which is not part of any dependency we intend to ship. Their `fromJson` and `toJson` overrides also call reader and writer methods that throw checked I/O exceptions without declaring them. These adapters should compile against the standard Kotlin runtime and Moshi, keep their current null-checking and serialization behaviour, and read clearly to anyone maintaining them.

Right now `GenericVideoStreamHeaderJsonAdapter` imports `Intrinsics` from `Vf` and calls `Intrinsics.k` on constructor and method parameters (`moshi`, `reader`, `writer`) and `Intrinsics.j` on returned values (`names`, `adapter`, `result`), passing the same labels such as "of(...)" and "adapter(...)". It is unclear what `Vf` is. The call pattern, with the parameter name for one method and an expression label for the other, matches Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Using those keeps the null checks and their messages, and it ties the code to the Kotlin stdlib, which `kotlin.collections.SetsKt` already needs. I could drop the checks or write plain `Objects.requireNonNull` calls, but that would change the exception types and messages for no gain. The smallest faithful fix is to swap the import and the method names and leave the arguments untouched.

The second problem is that `fromJson` and `toJson` override Moshi's `JsonAdapter` methods and call `reader.beginObject()`, `reader.hasNext()` and the writer methods. These throw `java.io.IOException`, which Java treats as a checked exception. Without a `throws java.io.IOException` clause the file probably does not compile. The base methods declare that exception, so adding it to the overrides is allowed. Catching and wrapping the exception would hide real I/O failures from callers, so declaring it is better. The explicit null rejection of `value_` in `toJson` and its message stay as they are.

The same pattern appears in the other adapters (Icon, ImageBody, GenericTextHeader, GenericVideoHeader, and probably more), so I will apply the identical edit to each and then search for any remaining `Vf.` imports. A test should round-trip a `GenericVideoStreamHeader` through the adapter built from a `Moshi` instance. It should also check that passing null to `toJson` still throws the same NullPointerException message, and that a null reader or writer fails with Kotlin's parameter-null exception naming the parameter.